When the device language uses a decimal comma, such as German, the area list of the sketch shows floor area, wall area and perimeters with commas, for example "12,15". The list should always show a decimal point ("地面面积: 12.15㎡") for the whole plan and for each room, whatever the default locale, so values stay consistent and readable.

Both the whole-plan summary and the per-room loop in HouseAreaFragment build a new DecimalFormat("#.##") and format the absolute floor area, wall area and both perimeters with it. That constructor takes its symbols from the default locale. Under Locale.GERMANY it prints 12.15 as "12,15". The comment says these strings are parsed back to round to two decimals, so a comma there probably breaks more than the display. I still need to check how the strings are consumed afterwards.

The fix is to give both formatters fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). This keeps the "#.##" pattern and its rounding, so 12.50 still prints as 12.5, and only the separator stops depending on the locale. Switching to String.format or NumberFormat would change the rounding and trailing-zero behaviour, so I prefer this. Both call sites need the change, or the per-room rows stay broken. A test should set the default locale to GERMANY, draw a room whose area has a fraction, open the area list and assert that the first row reads "地面面积: 12.15㎡". It should restore the old locale in a finally block.